The room VR adapter reaches the floor room list by casting the activity's generic binding to the VR detail binding type. This unchecked cast is brittle and clutters the code. The activity should expose its binding with the concrete type so the adapter can use it directly.

Right now `RoomVRAdapter` gets the current floor's `RoomAdapter` for the shoot reminder by casting `activity.mBinding` to `ActivityVrDetailBinding` and then reading `floorVRList.adapter`. It needs the cast because, from the adapter's side, `mBinding` apparently has only a generic binding type. If the activity's binding type ever changes, this cast fails at runtime rather than at compile time, and every call site has to repeat it. The cleaner fix is for the activity to declare `mBinding` with its concrete binding type, probably through a typed base class or a generic parameter. Then the adapter can read `activity.mBinding.floorVRList` directly, and the `ActivityVrDetailBinding` import can go.

That work lives in the activity and its base class, so I still need to check that the base class supports a typed binding. I also need to look for other places that cast `mBinding` the same way, since they can lose their casts too. Behaviour does not change: the reminder still receives the whole room list of the current floor, taken from the same `RoomAdapter`. A test should check that opening the shoot reminder still passes that floor's full room list.